Screens now need to receive a serializable navigation argument saying whose data they open on: the location, one person, or one device. The generated argument code for it cannot use our bundle-key check because the parameter names it passes are not accepted. This should compile and behave exactly as the existing check does.

BundleKeyChecker exists so navigation argument code can reach the internal Bundle?.containsBundleKey extension. Its KDoc says it offers the check under the names the navigation arguments call it by. Today containsBundleKey takes parameterName, type and key, the same names as hasArgument. The generated code probably passes named arguments longBundleKey, sourceClass and bundleKey, so those calls fail to resolve. I want to rename the parameters on this one entry point rather than change the generator or the extension. This object's whole purpose is to match the caller's vocabulary, and the extension is used elsewhere. Behaviour stays identical: longBundleKey maps to parameterName, sourceClass to type, and bundleKey to key.

I keep the order bundle, string, class, string, so positional callers still compile. I leave hasArgument alone, because its callers may use its current names. Any hand-written caller that names parameterName, type or key on containsBundleKey will break, so I still need to search for those. A test should call containsBundleKey with the new named arguments and check that it matches the extension for a null bundle, a bundle missing the key, and a bundle holding it.